Several of the view-binding classes for our screens, including the junk files clean screen, don't build. Their view lookups and click handlers call helper names that nothing in the file imports, and those names probably don't resolve at all. As a result the screens' fields never get bound and their buttons (optimize, video, audio, picture, smart clean, memory boost) never get wired up. These bindings should build against the ButterKnife library we already depend on and behave as before: the same ids and error descriptions, and debounced clicks routed to `onViewClicked`.

Right now the `JunkFilesCleanActivity_ViewBinding` constructor does all its lookups through `ButterKnifeUtils`. It uses `findRequiredViewAsType` for plain fields such as `tilteBar`, `mScanFilesSize`, `mListView` and `llSmartClean`. For views that are both fields and click targets, like `tvOptimize`, it uses `findRequiredView` followed by `castView`. Each click target is stored in its own field (`viewOptimize`, `viewVideo`, `viewAudio`, `viewPicture`, `viewSmartClean`, `viewMemoryBoost`) and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The only ButterKnife import is `butterknife.Unbinder`.

Neither `ButterKnifeUtils` nor `DebouncingClickListener` is imported. Unless some class by those names sits in the same package, which I still need to confirm, this file can't compile. The same pattern shows up in `CpuCoolerActivity_ViewBinding`, `CpuCoolerResultActivity_ViewBinding` and `BatterySaverResultActivity_ViewBinding`, and probably in more binding classes.

There are two ways to fix it. The first is to write our own `ButterKnifeUtils` and `DebouncingClickListener` so the existing call sites resolve. The second is to point the bindings at what ButterKnife already ships in `butterknife.internal`: `Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape (source view, id, description, class), and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I'm choosing the library classes. The call shapes already match, so only the class names and imports change. Writing our own copies would mean keeping a second debounce implementation in step with the library's behaviour for no gain. The cost is that `butterknife.internal` isn't a stable public API, so I need to check that the ButterKnife version we depend on actually exposes these classes with these signatures.

Everything else in these constructors should stay as it is. The resource ids (`R.id.n1`, `R.id.o7`, `R.id.oo` and so on), the description strings passed for error messages, and the order of assignments all stay the same. The single `view` local is still reused, and each click view is captured into its field before the local is reassigned. The `android.support.design.R.id.scrollView` lookups in the result-activity bindings keep their id and only change which helper they call. I also want to look at each binding's `unbind` method. It probably clears the listeners on the stored views and nulls the target fields, and nothing there should depend on the old helper names. If it does, it needs the same treatment.

Beyond the four bindings I know about, I should search the project for any remaining references to `ButterKnifeUtils` or `DebouncingClickListener` and convert each one the same way, adding the two `butterknife.internal` imports next to `butterknife.Unbinder`. If any real local class with those names exists, it can probably go once nothing references it. I'll verify that before deleting anything.

For testing, the first check is simply that the module compiles. Beyond that, a useful test inflates the junk files clean layout, constructs the binding, and asserts that every bound field is non-null and of the expected type. It should also check that clicking `tvOptimize` and each of the other click views calls `onViewClicked` exactly once with that view. A second quick click before the next frame should be swallowed by the debounce. It's also worth asserting that a layout missing a required id fails with an exception whose message includes the description string, such as `field 'tvOptimize' and method 'onViewClicked'`. Finally, `unbind` should leave the target's fields cleared so the activity isn't held after it's destroyed.